Several Robolectric tests wait for asynchronous results with their own copy-pasted loops that idle the main looper and sleep. This is duplicated and inconsistent across test classes. We want a single shared way for tests to block until a condition holds, used everywhere.

In ApiClientTest, `await()` loops up to 250 times while `answers` is empty. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. QYTXApiTest and InitDataManagerTest have the same loop with different exit conditions. Every copy needs its own `shadowOf` and `Looper` imports and repeats the bounds. I will move the polling into a shared `Await.until` helper in the `stubs` package, next to `PlatformServer`. Each caller then passes only its condition as a lambda, which here is `!answers.isEmpty()`. The old loop throws only `InterruptedException`, but the helper probably throws a broader exception, so `await()` becomes `throws Exception`.

Timeout behaviour has to stay the same. If nothing arrives, `await()` still returns "no answer" instead of failing inside the wait. That only holds if `Await.until` returns quietly on timeout, which I need to confirm. The now-unused `shadowOf` import should go.